The add-offer DI factories depend on dagger internals through opaque names like d_2, i_2 and j_2, so nobody can tell what they implement or call. They should use the readable Dagger runtime names instead, so the wiring is understandable and maintainable.

AddOfferModule_ProvideRemoteSourceFactory implements d_2 of AddOfferCacheDirectory, and its static provideGetBaseDataKey wraps module.provideGetBaseDataKey() in i_2.e. From how the sibling factories use them, d_2 plays the role of Dagger's Factory, j_2 that of Provider, and i_2.e the null check on a provides method's result. The cryptic names are the whole problem. The behaviour is fine, but readers cannot follow it. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding local aliases or comments, because the Dagger names say exactly what happens.

This factory takes no providers, so it needs no Provider import, unlike its siblings. The same rename has to go through every factory in this package: ProvideAddOfferRepository, ProvideOfferEditorRepository, ChangeOfferEditor and GetOfferEditor, plus the other files changing with them. I still need to check that nothing else references d_2, i_2 or j_2. A test should confirm that the component still compiles and that a provides method returning null still fails at provision.